Web-based platform login (for example Facebook through the login dialog) has no test coverage showing that a user actually gets logged in once the web page finishes on a URL carrying an access token. It is not verified that this flow ends in a successful login callback for the right user. It should be, so that regressions in web login are caught.

The web dialog currently overrides the WebResourceRequest form of shouldOverrideUrlLoading and pulls access_token from the request's URL. When that token is present and a callback is set, the login is driven from it, and an empty token lets the load proceed normally. A test under the shadowed WebView has an easier time with the String-URL overload: its WebViewClient can be handed a plain URL with no request object to build. So I plan to switch WebDialog to the String overload and parse the URL with Uri.parse. Whether that overload is still called on every Android version this SDK targets needs a look.

The test starts the SDK login and taps the web entry for "facebook". It takes the WebView that is the first child of the latest dialog's content view and checks that the loaded URL contains "method=user.webLogin&". Then it feeds a URL ending with access_token=fb-7 to the client. It waits for an OnLoginSuc callback and asserts that the callback carries the sdkUserID of the user stored under open id "fb-7" for platform 2. That pins down both the flow through to success and that the token reaches account lookup.